The home fragment's colour-scheme (配色) list still uses its own index-specific adapter, even though the same list is presented elsewhere. I want the home page to use the shared colour-scheme adapter. That way there is one adapter to maintain, and the home list looks and responds like the other colour-scheme lists.

Indexfragment builds recyclerBlendent with a fixed size, no item animator and nested scrolling off. It backs the list with an IndexBlendentAdapter constructed from getActivity() and the blendents list, then attaches an OnRecyclerViewItemClickListener. The need is consolidation. A general BlendentAdapter exists, or is being introduced alongside this work. Keeping a home-only copy means two adapters drift apart. I replace the import, the field type and the construction with BlendentAdapter. The constructor arguments and the click-listener setup stay exactly as they are.

This only compiles and behaves the same if BlendentAdapter takes the same (Context, List) constructor and exposes setOnItemClickListener with the same listener type. I still need to check that, along with whether its item layout suits the home page's nested, fixed-size list. After that I should look for any other references to IndexBlendentAdapter before deleting it. A check should confirm that the home list renders the blendents and that tapping an item still reaches onItemClick with the right position.